When a new message arrives in a chat that does not belong to the message list's type, such as a customer-service chat, the list adds that chat anyway. Incoming updates should only add chats that the list would show on its initial load, so the list stays consistent.

Right now the recent-contact observer in MyIMMessageListFragment removes the old entry for a changed contact and then unconditionally calls items.add(r). The initial load in onRecentContactsLoaded filters chats by the messageModule remote extension of the last message, and this path skips that filter. A "CustomerToUser" message therefore slips into a list that never showed that chat. The fix is to re-add only chats that pass the same filter. I look up the recent message by getRecentMessageId through queryMessageListByUuidBlock, read messageModule, and check the sender against userId or the contact for type 0, 1 and 2, mirroring the load-time rules.

Edge cases are a missing message, null extensions and a missing key. In all of these the chat is skipped, and the stale entry is still removed. The test should receive a "60" "CustomerToUser" message and assert that the item count stays at 1.